The tile-drawing method in TileSprite declares its scratch canvas, rects and matrices with fully qualified android.graphics type names. Other code in the file refers to Bitmap by its short name, so this block reads noisily and inconsistently. The draw code should use the short type names, with behaviour left exactly as it is.

The draw path takes its Canvas, Rect, RectF and three Matrix objects from the render context rc, as the comment says, so drawing allocates nothing. The local declarations spell out android.graphics for each type, while the file only imports Bitmap. The cause is a missing set of imports, not any fault in the logic. I would rather add imports for Canvas, Matrix, Rect and RectF next to the Bitmap import than keep the long names or use a wildcard import of android.graphics. Explicit imports match the style already at the top of the file and show exactly what the class depends on.

This is purely a naming change. The bound values, the order of the src and dst assignments and the matrix use all stay the same. I still need to check that nothing else in the class already declares a type named Rect or Matrix that the new imports would shadow or clash with. No new test is needed beyond the project still compiling and the existing drawing behaving the same.